The sign-up presenter guards its Crashlytics logging with a call whose name, e.a.a.a.c_2.j(), says nothing about what it checks. The check should read plainly as "is Fabric initialized", matching the rest of the codebase, so the guard is clear at a glance and easy to maintain.

In SignUpPresenter2 there are two places where the phone number is formatted to E164. Each one catches g_2 and calls Crashlytics.logException only when e.a.a.a.c_2.j() returns true, then falls back to an empty e164Number. The intent is clearly to skip logging if Fabric hasn't been set up. The unreadable name hides that intent. Elsewhere, for example in TokenAuthenticator, the same guard is moving to Fabric.isInitialized(), so I'll use that here too and import io.fabric.sdk.android.Fabric.

The behaviour must not change. Logging still happens only when Fabric is initialized, and e164Number is still set to "" on failure. I'm leaving phoneUtil.a, g_2 and h.b_2 as they are, since renaming them is separate work. A test should check that an unparseable number yields an empty e164Number whether or not Fabric is initialized, and that nothing is logged when it isn't.